The movie-detail loading call in the VOD list screen still uses the old callback parameter names, `action` and `error`. The view model's loader now expects `onSuccess` and `onError`, so this caller must use the new names. Otherwise the screen no longer compiles or opens movie details.

Today `loadMovie` calls `movieDetailViewModel.loadMovieForDetailScreen(movieId, fskPin, action = {...}, error = {...})`. On success it dismisses any old `PinCodeServerDialog` and replaces the current fragment with `VodDetailFragment`. On error it shows a new pin dialog whose callback retries `loadMovie` with the entered pin. The loader's named parameters are being renamed to `onSuccess`/`onError`, probably as part of a broader refactor touching repositories and managers. Because this call uses named arguments, the old names break the build. The fix is to rename the two arguments here and keep both lambda bodies as they are.

Any other callers of `loadMovieForDetailScreen` probably need the same rename, and I still have to look for them. A test should check that a successful load navigates to the detail fragment and dismisses the old dialog. It should also check that an error shows the pin dialog and that entering a pin retries the load.